The section headers in the identity list depend on a shared header holder type. Other files are also changing, and that dependency should go. The headers must still show each section's title, just as they do today.

Right now the nested HeaderViewHolder in IdentityListAdapter extends HeaderItemHolder<Item> and sets the title through its getTitleView() accessor. This adapter is being decoupled from HeaderItemHolder. That holder is probably being reworked or dropped elsewhere, but I still need to check what else references it. The header holder here does not need anything from it except access to the title view, so it can extend BaseItemHolder<Item> directly, the same base the adapter's generic type already uses.

In bind, I look up the text view by R.id.header_text on itemView and set item.title on it. This assumes the header layout inflated for this view type contains a view with that id. I need to confirm that, because a missing id would give a null and a crash on bind. Keeping the lookup inline avoids adding a new helper for a single use. Caching the view in the constructor would be a small improvement. The HeaderItemHolder import goes away. A test should check that header rows still render the section title.